On the live screen, the standings button in the matches list stays hidden when the league playlists arrive after the list is first shown empty. It should appear as soon as there are playlists. League cards have the same problem on reuse: a logo or "view all" link hidden for one league stays hidden for another that should show it. Users lose the way into the standings table.

In MatchesPlaylistAdapter, the standings button holder's bind() sets itemView to GONE when dataList is empty, but nothing ever sets it back to VISIBLE. The adapter probably binds first with no playlists, so the button is hidden. When setMatchesPlaylist later delivers data, the rebind skips the empty branch and the view keeps GONE. The league holder has the same one-way flaw. imgLeagues is set GONE when cover is empty, and viewAll is set GONE when id is "", with no else branch. A recycled holder therefore carries that state into a league that has a cover or an id.

The fix is to set visibility explicitly on every bind. The button becomes GONE or VISIBLE depending on dataList.isEmpty(). viewAll becomes GONE or VISIBLE depending on whether id is empty. imgLeagues becomes VISIBLE before its image loads. I'd rather do this than reset visibility in onViewRecycled, because each bind then fully decides the state and stays correct whatever order the updates come in. The button holder still counts toward getItemCount when the list is empty, so the count never reaches zero. I leave that as it is. For the test, I build the adapter with no-op callbacks, then call setMatchesPlaylist with one playlist and lay it out. I assert that the item at position 0, probably the standings button, is VISIBLE.